The month-range helper setTime in ValidateListActivity is hard to read because its local names are near-misspellings: moth, months and moth2. None of them says which value is the displayed month and which is the start or end bound. This makes the range logic easy to misread. The names should say what each value means, and the method's behaviour should stay exactly the same.

Right now setTime takes a zero-based month and adds one to get moth. It pads moth into months and pads moth + 1 into moth2, using the same below-10 check for each. It builds the label time from the unpadded moth, passes months to setStart and moth2 to setend, and then sets tv_time. The logic is fine. The trouble is the names. "moth" against "months" against "moth2" hides which string is the start bound and which is the end bound. The doc comment repeats the same confusing names. I'm renaming them to shownMonth, startMonth and endMonth, because each one then states its role: the label month, the lower bound and the upper bound.

This is a pure rename. The comparisons, the padding branches and the calls to setStart and setend stay as they are, and so does the label format. That includes the existing behaviour when shownMonth is 12 and endMonth becomes "13". I am not fixing that here. The Javadoc example needs the same names so it stays accurate. PhotoListActivity has a sibling setTime that uses the same months/moth2 names, so it should get the same treatment to stay consistent. A test should pin down that month 2 still gives the label year + "年3月" and bounds "Y-03" and "Y-04", and that a two-digit month is still left unpadded.